Parts of RewardsManager are harder to read than they need to be. The balance-update code and extractRedeemData use throwaway temporaries and vague names such as jo, arr1 and tval. Tidy these spots so the intent is obvious at a glance, without changing any behaviour, including the null and missing-key cases the comments describe.

In the balance path, the code reads balance.optJSONArray("expiredCoins") into arr1 and then assigns it to expiredCoins. That only happens when balance is non-null and has the key, so the previous array is kept otherwise. In extractRedeemData, jo starts as an empty JSONObject. When data has "data", jo is replaced by data.optJSONObject("data"), which can be null if the value is not an object. When jo is non-null, the code copies "message" through tval and sets "type" and "category". Then jo is returned.

I'm keeping this a pure rename and inlining. I assign the optJSONArray result directly, rename jo to redeemData, and pass data.optString("message") straight to JsonUtils.putString. I'm deliberately keeping the odd semantics: a non-object "data" still returns null, and a missing "data" still yields a fresh object carrying type and category. Tests should pin exactly those cases, plus message copying, and check that expiredCoins is unchanged when the key is absent. No callers need changes because the signatures stay the same.